The static array GameMidlet.levelTags is misnamed. It holds each server group's title followed by the names of that group's servers as the list displays them. It has nothing to do with levels or tags. Anyone reading the server list code or its tests is misled about what it stores. It needs a name and a doc comment that say what it is.

ServerListScreen.loadLevels fills levelTags from the "servers" text. For each group it stores the header line in slot 0 and each item's first ":" field in slots 1 onward. The hosts and ports go into parallel arrays shifted by one. ToggleAction3 picks a random mode from its length, and updateLayout uses its lengths for maxScroll. So the array is really the per-group display labels. The name levelTags reads like level metadata, so I'm renaming it to serverLabels, which sits next to serverHosts and serverPorts, and giving it a doc comment. The lookup names like levelKeys and loadLevels could also be renamed, but I'm keeping this to the one field so nothing else moves.

It is a public static, so every reference must follow. That means ServerListScreen, including its "tag slot" comments, ToggleAction3, and the test, which nulls the field in boot and in g_serverListTaps to force a reload. Behaviour doesn't change, so the existing AccountTest taps only need to compile and still pass.